Several list screens have top-bar back buttons that no test presses. One is the time-limited goods list, which does have a test, but that test stops after scrolling to the last offer. Another is the pre-sale goods list, which has no test at all. Neither screen is checked to actually close when back is tapped. I want tests that open each screen, confirm it shows its content, press its back button and check that the screen finishes. A broken back button would then be caught.

The existing test for the time-limited list loads offers until "Limited offer 25" appears and asserts 25 items in the adapter, then it ends. The same screen is already open, so the easiest coverage is to tap its back view (R.id.back) at the end and assert that the activity is finishing. Starting a fresh screen just to test back would cost another network load for nothing. The pre-sale list, PreGoodsListActivity, does not fetch its goods. It takes a "title" extra and a parcelable "goods_list" extra. So I will build a single SimpleGoods by hand, with an id, a name and a photo url that points at the fake shop server's image path so the image load has somewhere real to go. I put it in an ArrayList and launch the activity through screens.start with an Intent built on RuntimeEnvironment's application.

That test should check two things. First, the decor view's texts contain both the title "Pre-sale" and the goods name, which shows the extras were read. Second, tapping R.id.top_view_back leaves the activity finishing. This screen's back id differs from the one on the time-limited list, and that is likely why the two tests use different ids. I am adding back-button checks to other screens' tests in the same pass, so I will follow the same pattern of tap, then assert isFinishing.